When an EFN boss that already has MEF's own boss bar is spawned, the player should not also be put on that boss's native boss bar, so the same fight is not shown twice. A boss without MEF's bar must still show its native bar, labelled with its name. At present we only check that the boss mixin applies; nothing confirms that it behaves this way.

The integration test runs one client session with the HUD-related compat mods loaded and checks two things: that each compat mixin, including the EFN boss one on KratosEntity, is reported as applied, and that the first frame hides Homeostatic's water drops and similar vanilla-style overlays. For the boss mixin, the current play script only sets KratosEntity.ENTITY_COUNTER. That loads the class, as a spawn would, so the mixin report appears. It proves the mixin attaches but not that it does anything. A broken or empty inject would still pass.

I want the script to spawn two bosses: a Kratos flagged as using MEF's bar, and a Sekiro with no flag. Spawning the Kratos still loads its class, so the existing "[mixin] … EfnBossEntityMixin -> …KratosEntity" assertion keeps working without the old counter line. I then render a second frame and read it with section(out, "frame", 1), leaving the first frame's HUD assertions untouched. The boss check should be strict in both directions. The Sekiro's name text must appear, which shows native bars still work for bosses without MEF's bar. "KratosEntity" must not appear anywhere in that frame, which shows the suppression really happens, not just that some bar was drawn. The harness needs to support this spawn command with the mef flag, and that probably still needs a look.